The Algolia search results list cannot fill its product cards. The list adapter reads a product's rating, final price, discount, store-pickup and free-shipping badges, and delivery flags under names that AlgoliaProduct does not expose. Results should show these the same way other product cards do.

AlgoliaProduct already carries everything the card needs: reviewRating, salePrice, percentOff, storePickup, hasFreeShipping, fulfillment and superExpress. The results list (ProductListAdapter) reads them under other names: rating, finalPrice, discount, hasFirstBadge, hasSecondBadge, featured and highlighted. I could rename the existing fields. That would probably break serialization, since the class keeps a childSerializers table, and it would break other readers. Rewriting the adapter would make it differ from the other product cards it mirrors. The safer route is extra final fields, set at the end of the constructor from the values already assigned. featured follows fulfillment and highlighted follows superExpress, matching the order in which the delivery views are shown.

Because they are plain copies, they can never diverge from the source fields. I still need to check that the serializer ignores them, so they don't end up in encoded output. Related binding and model classes get matching aliases alongside this. A test should build a product and assert each new field equals its source, especially both badge flags and the two delivery flags.